Alarms behave badly in three ways. First, they go silent whenever the ringer is muted, even though the alarm volume is up. They should follow the alarm volume, because people often silence calls overnight and still expect to be woken. Second, if the sound chosen for an alarm has been deleted or can't be opened, nothing plays at all. It should fall back to the default alarm sound. Third, each firing leaves the previous sound player allocated, and the ringing screen never frees its player when it closes. A test should cover muted ringer, missing sound, and the back-to-back firings.

Today AlarmReceiver builds a new MediaPlayer into the static alarmPlayer and calls setDataSource with either the alarm's ringtone URI or the default alarm URI when the string is empty. It checks the STREAM_RING volume, and only when that is nonzero does it route to STREAM_RING, loop, prepare and start. ActivityAlarmRing does the same with its own player. The single surrounding try only logs failures. So a muted ringer means no sound, and an unopenable stored URI throws out of setDataSource, which is logged and leaves the alarm mute. Each firing also overwrites alarmPlayer without releasing the old one, and ActivityAlarmRing.onDestroy only calls stop() on its player.

The fix belongs in both places. I switch the volume check and the stream type to STREAM_ALARM. Around setDataSource I catch IOException specifically, call reset() on the player, and set the default alarm URI. I reuse the same player instead of making a second one, so the later stream, looping and prepare code is unchanged. I catch only IOException so any other failure still reaches the outer logging catch, and the notification is still posted. If the default itself fails to open, that also falls to the outer catch, and I update the comment to say so. Before creating the new player in the receiver, I release the previous alarmPlayer if there is one. In onDestroy I call release() after stop(). The static-field comment needs updating to say each firing now releases the previous player. Something that still holds the old reference, probably ServiceAlarm, needs a look, since calling stop on a released player would be wrong.

One edge case is the first firing, when alarmPlayer is null, so the release needs a null check. Another is an empty ringtone string, which already selects the default and never reaches the fallback.

The test should mute STREAM_RING and set STREAM_ALARM nonzero. It registers media info for the default alarm URI and an IOException for a fake content URI through ShadowMediaPlayer. Then it fires one alarm whose ringtone is that broken URI and asserts the player is playing, which proves both the stream change and the fallback. Next it fires a second alarm and asserts the first player's shadow state is END, meaning released, while the new player plays. Finally it launches ActivityAlarmRing with the broken-URI alarm under a locked keyguard and asserts its player is playing too. Overlays are disabled so the receiver path stays predictable.